In the line-wrapping layout, when an item that is taller than the items before it wraps onto a new line, the line it leaves takes on its height. That line gets extra empty space below it, the wrapped item sits too low, and the layout measures taller than its content. Each line should be only as tall as its own tallest item.

Both the measure pass and the layout pass in LineBreakLayout fold each child's height into maxHeightPerLine before checking whether the child fits on the current row. When the child does not fit, the break adds maxHeightPerLine, which already includes the wrapping child's height, to paddingTop, and only then resets it to that child's height. The line before the break is sized by a child that is not on it. The fix is to move the Math.max update after the break check in both passes. The two loops must stay in step, or the measured height will not match where children are placed.

A child that fits still raises its own line's height exactly as before. A child wider than the row still breaks and keeps its measured size. The test should make the last child taller than the rest and force it to wrap. It should check that the measured height grows only by that child's line, and that the child's top stays where a 10-pixel first line puts it.